The handlers that the complaints details screen uses to react to its lookup loads (sections, departments, classes) and to form validity sit in their own separate package. Their names also do not match their jobs: the "request" handlers only run when a load fails. The rest of the form's validation code lives in the app's validation package. I want these handlers moved there and named by what they do (reporting an error, delivering a lookup result, or passing on a true/false validity flag), so the wiring reads honestly. The screen's behaviour must not change.

Right now DetailsFragment imports ten handler classes from the complaintshandlers package and only RequiredFieldsValidator from app.validation. Each of the three lookup loads is wired the same way. The fragment takes a Single from vm.repository (getSections, getDepartments, getClasses) and wraps it in SingleDoOnError with an ActionDispatcher holding a "RequestHandler". It then subscribes a ConsumerSingleObserver whose success side holds a "SuccessHandler" and whose error side holds an "ErrorHandler". Form validity is built by combineLatestArray over the field sources, reduced through RequiredFieldsValidator, and subscribed with a FormValidityHandler wrapped in ActionDispatcher code 9.

The naming is what bothers me. A class called SectionsRequestHandler is only ever handed to SingleDoOnError, so it runs on failure and never issues a request. Anyone reading the fragment would expect it to start the call. Each load also has two error-path handlers, one in doOnError and one in the observer's error slot, and the current names hide that. On top of that, the package split puts this validation and lookup plumbing apart from the validator it works with.

My plan is to move the classes into app.validation and name them by role. The doOnError handlers and the observer error handlers become ComplaintsErrorHandler variants. The success handlers become ComplaintsLookupHandler variants. FormValidityHandler becomes ComplaintsBooleanHandlerM, because it consumes the boolean coming out of the combined validator. The letter suffixes only tell the classes apart. The mapping is Sections to D, E and F; Departments to G, H and I; Classes to A, B and C. I considered keeping per-entity names like SectionsErrorHandler. But then the doOnError handler would need some other word, and "request" was the misleading one. Role-first names across all three loads keep the one repeated pattern easy to see.

What must stay exactly the same is the wiring. Every constructor still takes the same view model instance (vm, vm9, vm11, vm13). Every ActionDispatcher keeps its integer code: 8 and 9 for validity; 10, 11 and 12 for sections; 18, 19 and 20 for departments; 13, 14 and 15 for classes. The order of doOnError, success and error slots stays as it is. I will keep RequiredFieldsValidator.INSTANCE in place. The risk is a mix-up during the rename, such as the sections success handler ending up in an error slot, or two loads swapping handlers. That would compile cleanly, because every handler takes the same view model type, and it would only show up at runtime.

Outside this fragment, the handler classes themselves need their package declarations and class names changed, and the complaintshandlers package probably ends up empty and can go. Any other place that builds these handlers, such as other fragments, the view model, or tests, still needs checking and updating. Because ActionDispatcher dispatches on an integer code, it is also worth looking at whether it casts the handler to a concrete type for codes 9 through 20. If it refers to the old class names, it has to change along with them.

A test should pin down behaviour, not names. A successful sections load should update only the view model's sections state. A failed one should run both error paths and leave departments and classes alone. The same two cases apply to departments and classes. Filling every required field should flip the view model's validity flag to true, and clearing any one should flip it back. Those checks would catch a swapped handler that the compiler cannot.